The button class that opens a modal target form has names that are hard to read. The constant holding the "update" custom-parameter key is misspelled as UDDATE. The path-parsing branches call each path element "pace", which says nothing about what it holds. Anyone reading the code that builds the form-open parameters or walks the reference path stumbles over these names. I want clear, correctly spelled names throughout this class, with no change in behaviour. In particular, the parameter key passed to the opened form must still be exactly "update".

Today the class keeps a set of private string constants for the custom parameters it puts on the form-open parameter. One of them, UDDATE, is a typo for UPDATE, although its value "update" is correct. The method that resolves the target form splits a path into parts. For two- and three-level paths it calls the child parts pace, pace1 and pace2, then slices each with indexOf('[') and indexOf(']') to get a form id and a field key. The code works. The names only make it harder to follow, and the nearby comment already calls these parts "child segments".

My fix is a pure rename. UDDATE becomes UPDATE, and its one use, in the setCustomParam call next to TARGET_FORMID, PARENT_FORM_ID and the others, changes with it. pace, pace1 and pace2 become segment, segment1 and segment2, to match the existing comment. I keep the string value "update" as it is, because the opened form probably reads that key back. Changing the key would break that form without any compile error, so only the Java identifier changes.

I also leave the substring logic alone, even though the comment points out that a segment without brackets makes substring throw. Guarding against that would change behaviour, and it belongs in its own change. The same goes for the inputType.equals("1") comparison and the rest of the branching. Because the constant is private and the locals are method-scoped, nothing outside this class depends on the old names. Similar small cleanups are going into related no-code controls, such as fixing the bindingConttext parameter name, but they do not depend on this one.

There is no new behaviour to test, so a test should confirm that nothing moved. For two- and three-level paths, the resolved formId and field values should be what they were before. The modal open parameter should still carry custom parameters under "targetFormId", "update", "parentFormId", "parentPkId" and "updateField" with the same values. A clean compile plus one such check of the parameter map is enough.